Painting on the matting view gets slower the longer you draw. Every touch movement currently clears the mask and redraws every stroke made so far, so a mask with many or long strokes starts to lag behind the finger. During drawing, the cost of each touch update should depend only on the stroke in progress, not on the whole stroke history, while the resulting mask looks exactly the same.

Right now `renderMask` erases `mask` to transparent, builds a Canvas, and replays every entry in `strokes` with a fresh round-capped Paint, using CLEAR mode for erase strokes. The touch handler calls `renderMask` at the end of every event it handles. That makes each move cost grow with the total drawn history, which is where the lag comes from. The fix is to pull the per-stroke painting into a helper that draws one stroke onto the mask. `renderMask` keeps its full rebuild for the cases that truly need it, probably undo, clear, or a bitmap resize. The touch handler then draws only `current` and invalidates.

This is only correct if everything before `current` is already in the mask, which I still need to check against how strokes are appended and reset. Redrawing the growing path of `current` on each move paints over the same pixels again. For CLEAR that does nothing new. For opaque black it is mostly harmless, although anti-aliased edges may build up slightly. A test should compare a mask built incrementally over many moves against a full `renderMask` of the same strokes, including a stroke that erases over an earlier one.